Several Compose files import shared modifiers under aliases that hide their real names. This file imports `defaultClickable` as `boundedClickable`, and another file exports a real `boundedClickable` with different behaviour. A reader cannot tell which modifier a call site actually uses. Every call site should use the modifier's real name, so that code is easy to read and to search, and the comments stay accurate.

Right now the splash error panel imports `uikit.theme.defaultClickable as boundedClickable`. The retry and help buttons then call `.boundedClickable(...)`. This is misleading, because `app.theme.boundedClickable` is a separate modifier used elsewhere. A search for either name returns the wrong set of call sites. The comment about modifier order also names the alias, so it explains the code in terms of a function that is not the one actually called. Other files have the same kind of aliasing: `appClickable`, `testTag` for `withTestId`, `AppTheme2`, `noRippleClickable`, `Divider`. The `testTag` alias is especially confusing because it looks like Compose's own `testTag`.

The fix is to drop the alias and use the real name at each call site, and to update the comment to say `defaultClickable`. I am not adding a new wrapper or renaming the underlying functions. That would touch every consumer and change API, when the goal is only to be honest at the call sites. Behaviour must not change: background and clip still come before the click, and padding still comes after it, so the ripple stays inside the rounded shape. The test tags "SplashRetryButton" and "SplashHelpButton" keep their string values. Existing UI tests that find elements by those tags should keep passing, and compiling is the main check that no alias is left behind.